The helper that builds the exam answer sheet JSON opens its SharedPreferences files with a bare literal 0 as the mode argument. That covers the paper's start-time store and each question's or child question's stored answer. The 0 works, but readers have to know what it means, and it is repeated in many near-identical calls. The wanted outcome is that every one of these calls says plainly that the files are private to the app. The JSON produced for start time and for each answer must stay exactly the same.

This class assembles the answer sheet. It reads "exam_start_time" from a preferences file named after the paper id. Then it walks the question list. For single-choice and judge questions it reads an int "exam_my_answer" and turns it into a letter by adding 65. For multi-choice it reads a string and passes it through StringUtils.getSort. For children of compound questions it repeats the same patterns. Every one of these getSharedPreferences calls passes 0 as the mode.

Nothing is broken in behaviour. The problem is that 0 is a magic number in a file where the call is repeated around two dozen times. Someone reading it, or editing one branch, cannot easily tell whether 0 was deliberate, and a later copy-paste might slip in a different value. The platform defines a named mode for app-private files, and using it documents the intent at each call site.

I am replacing the literal with Context.MODE_PRIVATE everywhere it appears in this class, and changing nothing else. MODE_PRIVATE has the value 0, so the same files are opened in the same mode. The stored start time and answers stay readable exactly as before. The code suggests a bigger cleanup: pull the repeated `mContext.getSharedPreferences(questionId, ...)` expression into a local variable or small helper. That would cut the duplicated reads in the multi-choice branches, which call getSort on the same value up to three times. But that reshapes the control flow in a file whose output the server consumes. I prefer a mechanical, obviously equivalent edit here and can leave the refactor for separate work. The same applies to the oddities I notice but am not touching. The unused local startTime, the identical if/else bodies in the multi-choice branches, and the "" + concatenation in the top-level multi-choice path (which probably turns a missing answer into the text "null" before sorting) all stay as they are.

Edge cases follow from equivalence. A missing int answer still returns -1 and produces the string "null". A missing string answer still reaches getSort as null in the null check. The start time is still sent as null when absent. I need to confirm Context is imported in this class, since the type is now referenced by name. It probably already is, because mContext is used, but I should check the field's declared type and the imports. Other classes that write these same preference files probably also use 0 or some mode. They need a look so that readers and writers are consistent in style, though a mismatch in style would not change behaviour here.

No other file has to change for this to compile or behave the same, assuming the import is in place. The preference keys "exam_start_time" and "exam_my_answer" and the file names (paper id and question id) are untouched.

A test should pin down the produced JSON rather than the mode constant. It should seed preferences for a paper and a few questions: a single-choice index, a judge index, a multi-choice string, a child question of each kind, and one question with no stored answer. Then it should assert that the "startTime" and each "as" value are unchanged, for example index 0 giving "A", index 3 giving "D", and an absent answer giving "null".